The skybox method called drawWithoutTranslation does not draw anything. It only uploads the view matrix with its translation zeroed, and callers still have to draw afterwards. The name misleads readers of GameScreen and MainMenu. It should be renamed to say what it actually does.

Today SkyboxProgram.drawWithoutTranslation copies the matrix it is given and zeroes indices 12 to 14, the translation of a column-major 4×4 matrix, so the sky box stays centred on the camera. It then uploads the result as the view uniform. Its own doc comment already says it only uploads uV and that draw must still be called afterwards, so the name contradicts the comment. I'll rename it setViewWithoutTranslation. That matches the setter style callers already use, such as getProjectionUniform().set. I'll also rename the parameter from mat to view so its role is clear. I'm not changing any behaviour, and the copy-and-zero logic stays the same.

The two callers, GameScreen and MainMenu, need their calls updated. Each of them uses the program, sets the projection, then this method, then draws the sky segment. I'll search the project for any other uses of the old name. A test could check that the uploaded matrix has zero translation and keeps the rotation entries, and that the caller's array is not modified.